Every app in the launcher gets a drawn icon that has nothing to do with it. Each app key is hashed into the table of icon classes, so Discord might show a weather cloud and Telegram a ladybug. Every icon class actually draws the logo of one well-known app. The wanted outcome is that an app whose logo we draw shows that logo, in the chosen icon style and colour set. Any other app shows its real icon from the system, at the same size as the drawn icons. Users should recognise their apps at a glance.

Right now createIconView takes the app key's String.hashCode, makes it non-negative with & 0x7fffffff, and takes it modulo ICONS.length. The result is stable and spreads evenly, but the class it picks is arbitrary. Each class in ICONS was written as the logo of a particular brand, yet nothing records which one, so no app ever gets its own logo. The class comment even says outright that the code names no app for any icon class. That is the root of the problem: the mapping from app to class is missing, not just badly chosen.

The fix is a map from Android package name to Factory. I'll fill it once in a static block, with the brand as a trailing comment on each entry so the table can be reviewed. Any class whose brand or package I'm not sure of stays out of the map. Guessing would bring back the same problem of a wrong logo on the wrong app. ICONS stays as it is, still listing every class in the build, and I'll reword its comment to say that being in the table doesn't mean an app is mapped to it. Probably other code still walks ICONS, such as previews or tests, so I won't touch its contents.

I thought about keeping the hash as a fallback for unmapped apps. I won't: that would keep showing arbitrary logos for most installed apps, which is the very thing being reported. An unmapped app should show its own icon, which I get from PackageManager.getApplicationIcon. If the package can't be found, for example a stale key, I'll fall back to getDefaultActivityIcon and won't throw.

The main edge case is size. IconGridView draws its icons without a parent laying them out. A bare ImageView would stay at 0×0 and draw nothing, or would not match the drawn icons beside it. So I'll lay it out at once to a square of Launcher.instance.getIconSizeCache(), the same iconSize square a drawn icon takes. That adds a dependency on the Launcher singleton being set, which should hold whenever icons are built. It still needs a look if something builds icons before the launcher exists. The drawn path keeps its behaviour: factory.create(context, config) with the config's style and colour set.

The tests have to change too. The existing test that expects drawn icons in the search grid uses made-up com.example packages. Those now get the plain ImageView path, so it should start with mapped packages such as com.discord, org.telegram.messenger and com.spotify.music. The palette test in the font/theme test draws createIconView for a fake APP key and expects the bitmap to change with the colour set. An own-icon ImageView ignores the colour set, so it needs a mapped key like com.discord.

A new test should pin down the mapping itself. Start the launcher with com.discord, org.telegram.messenger, com.zhiliaoapp.musically and an unmapped com.example.notes. Give the shadow package manager a known drawable for com.example.notes, open QUICK_SEARCH, and check that the BaseIconViews are BellIcon, FaceIcon19 and ArcGlyphIcon in the grid's label order. Then check that some ImageView holds exactly that drawable. Its width and scaleX should equal the BellIcon's, so the own icon sits in the same square as a drawn logo.